In the Daisy frame builder `cadru`, the local holding the encoded data bytes has a name that says nothing about its contents. This makes the length check and the checksum block harder to read. It should get a name that says what it holds, and behaviour must not change.

Right now `cadru` encodes `date` with CHARSET into a local called `nuti`. It requires that local's size to be at most DATE_MAXIM, and otherwise throws IllegalArgumentException with a message quoting the byte count. It then writes 36 plus that size, seq, comanda, the bytes themselves and PST into the stream that the checksum covers. The name `nuti` is unclear and gives no hint that it holds the windows-1250 bytes of the data. I'm renaming it to `octeti`, which matches the "octeți" already in the error message. It's a pure rename inside the function with no signature change, and callers are unaffected.

The same kind of cleanup is going into the other printer files, where unclear locals like `arsura`, `prabusit` and `buget` get descriptive names. I'll keep each rename local so it can be reviewed easily. I'm leaving the comments untouched, since they already describe behaviour correctly, including the note that seq and comanda are not range-checked. For tests, existing frame tests should pin down that the produced bytes, the [L] value, the checksum and the oversize exception message are identical before and after.